The value our read-records session passes back on success is labelled "host time", but those four bytes in the application selection response are really the card's serial number. Callers are being told they get a timestamp when they actually get an identifier, which invites misuse. The callback, its documentation and the session's internals should name and describe this value as the card serial number.

Right now the session pulls four bytes starting at offset 21 of appResponse. It reads them as a signed int and masks the result with 0xff_ff_ff_ffL, so it gets an unsigned 32-bit value in a long. It stores that in a local called hostTime, returns it paired with the CardRecords, and passes it through notifySuccess to Callbacks.onReadRecordsSuccess. The Javadoc there calls it a time value from the selection response. Those bytes are the card serial number, so the name and the comments mislead anyone building on the callback. This is purely a naming and documentation fix. The offset, the length, the unsigned masking and the long type all stay exactly as they are, so the values delivered do not change.

I am renaming only, not changing the type or adding a separate accessor. The long with the mask already holds any 32-bit serial without sign problems, and implementers of Callbacks that get the value positionally keep compiling. I rename the parameter in the interface, its Javadoc, the extraction comment and local, and notifySuccess along with its lambda. Implementers of onReadRecordsSuccess elsewhere probably still call it hostTime and need a look. If there are tests, they should pin down that the unsigned value from bytes 21–24 reaches the callback unchanged.